Two behaviours of the Venus resource service have no test coverage. When the device's network switches to Wi‑Fi, the service should preload the "comic" and "cartoon" models in the background. When a "segment" model recorded from an earlier install has a version below 2, it should be treated as unusable: its files on disk should be deleted, and loading it with no server configured should report failure rather than success. Both behaviours happen without the user asking for them, so a regression could go unnoticed. Tests should pin them down.

The existing tests in VenusResourceServiceTest run under Robolectric. They load "catDog" through VenusResourceServiceImpl, check that a second instance finds the same data, and check that the persisted state is 6. Nothing exercises the connectivity-driven preload or the handling of stale segment records, so both paths could change without any test noticing. I am only adding tests here. I expect the service already behaves this way, but whether it does still needs to be confirmed when the tests run.

For the Wi‑Fi case I get the ConnectivityManager from the app and use its Robolectric shadow. Other components may already have registered network callbacks before the service exists, so I record that set first. After init, I invoke onAvailable only on the callbacks that are new, which keeps the test from firing unrelated listeners. Before switching, I assert that getVenusModelHadLoad("comic") is null, so the test shows the preload is caused by the network change and not by init alone. Then I set an active NetworkInfo of TYPE_WIFI in the CONNECTED state, fire the callbacks, and use VenusTestBackend.waitUntil until both "comic" and "cartoon" report loaded. The test should fail if the service ignores the callback or preloads only one of the two models.

For the segment case I seed the state an old install would leave behind. I write a file under venusResource/segment/1.5 in filesDir, and I insert a VenusModelEntity with version "1.5" into the "venus_model" Room database. That database is built with allowMainThreadQueries because the insert runs on the test thread. I clear AppService.SERVER_PROPERTY so nothing can be downloaded as a replacement. Then I register a RecordingListener and call startLoad("segment").

The wait condition accepts either a failure or a success for "segment", so a wrong outcome ends the wait instead of hanging the test. Afterwards I assert that a failure was reported and that the 1.5 directory no longer exists. Together these pin down that a pre‑2 record is dropped rather than served from disk. The new imports are ConnectivityManager, NetworkInfo, Room, the database and entity types, assertFalse, shadowOf and ShadowNetworkInfo.